The text area fragment drops any custom character limit whenever its view is recreated, for example when returning from the back stack, and falls back to the default. A limit set by the host should survive view recreation, so callers can set it once at any time.

Today, onCreateView inflates the layout, looks up mEtContent and mTvWordLeft, and then calls setMaxLength(DEFAULT_LENGTH). The comment admits the limit goes back to 200 on every view creation, so callers have to call setMaxLength again after the view exists. That is easy to get wrong. When a fragment's view is torn down and rebuilt while the fragment instance lives on, the limit a caller chose earlier is quietly replaced. The field mWordMaxLength already holds the current limit, so onCreateView should apply that value instead of the constant. I will keep the comment, reworded to match.

I still need to check three things. First, that mWordMaxLength starts out as DEFAULT_LENGTH, so a fresh fragment behaves as before. Second, that setMaxLength stores into mWordMaxLength. Third, that setMaxLength copes with being called before the view exists, where mEtContent is null. A test should set a custom limit, recreate the view, and check that the input still caps at that limit. A second check: with no limit set, the default still applies.